The image generator reads its list file with a hand-written loop that fills a buffer sized from the file's byte length. It is hard to follow and can silently drop content if the file changes while being read. The whole list file should be read reliably and simply, as the resource loader now does.

Right now `ImageGenerator` opens a `FileReader` on `listFile`, which decodes with the platform default charset. It allocates a `char[]` of `listFile.length()` bytes and loops on `read` until it returns nothing more. Then it trims the array with `Arrays.copyOf`. The buffer is sized before reading. If the file grows in between, the loop stops once the buffer is full and the extra text is lost without any error. The `(int)` cast on the length is also awkward. `AbstractResourceLoader` is dropping the same pattern in favour of `Files.readAllBytes`, so I will do the same here. I read all bytes from `listFile.toPath()` and build the `char[]` from a `String`. That removes the loop, the trimming, and the try-with-resources, leaving a plain try. The `FileReader` and `Arrays` imports go, and `Files` comes in.

I am keeping the platform default charset, since that is what `FileReader(listFile)` used. Decoding is therefore unchanged. The loader decodes lists as UTF-8, though, so whether this path should match it still needs a look. The existing IO error handling should still catch read failures. A test should check that an empty list file yields an empty array. It should also check that a list file with non-ASCII text reaches the parser unchanged under the default charset, and that a long file is read in full.